The node icons on the second home page, and the gradient icons behind the music player buttons, misbehave. Redrawing one seems to pile its outline onto the previous frame's instead of starting fresh. Placed in a parent with no background, as a screen draws them, a node icon may not show its colour. One laid out at zero size may throw instead of drawing nothing. Each frame should stand alone, the colour should show on any parent, and an empty view should be harmless.

NodeIconView probably builds its shape into a `path` field inside onDraw without resetting it first. Every draw then appends the same contours again, so the path keeps growing and the outline is stroked over itself. GradientIconView in the music player has the same pattern. The fix is to reset the path at the top of each draw and rebuild it from the current width and height. Keeping a path built once at layout time would also work, but it goes stale when the size changes, so rebuilding per frame is simpler.

The colour problem probably comes from how the fill is painted. If it uses a transfer mode that depends on pixels already under the view, or draws through something cached, it shows on an opaque background but stays transparent over a bare FrameLayout. The fill should be painted directly in the given colour, or inside its own layer. At zero width or height, something such as a bitmap, shader or radius computed from the size probably throws, so the draw should return early when either dimension is zero.

A test on a home-page node should draw twice into the same bitmap and count contours with PathMeasure. Two contours means the second frame did not stack on the first. A separate 140×80 node with "FF0000", drawn inside a plain parent, should be red at (70, 20). Drawing a 0×0 node must not throw. This runs in native graphics mode so the pixels are real. The music player test makes the same checks for GradientIconView: one contour, nonzero alpha at the centre, no throw at zero size.